The PDF test screen leaks native resources when something goes wrong. If writing the downloaded bytes to the cache file throws, the output stream is never closed. If rendering fails partway, for example a page open or bitmap allocation throws, the open page, the renderer and the underlying file descriptor are left open, because cleanup only runs on the success path. Repeated failures can exhaust descriptors or leave the file locked. Every handle should be released whether loading succeeds or fails, and the existing "PDF加载失败" toast behaviour should stay.

Today the download thread creates a FileOutputStream, writes the byte array and closes it, all on one straight path inside a try that only catches Exception. If write throws, close never runs and the stream is left for the finalizer. The render method opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and for each page opens, renders and closes the page, then closes the renderer after the loop. Any IOException or RuntimeException in between jumps straight to the catch and shows the toast, skipping page.close() and renderer.close().

For the stream I wrap the write in try/finally so close always runs. I'm not moving to try-with-resources, to keep the change small and in the same style as the surrounding code. For the renderer I hoist fd, renderer and page out of the try as nullable locals and do the cleanup in a finally. After each successful page.close() I null out page so the finally won't close it a second time. Closing the renderer also closes the descriptor it owns, so I close fd myself only when the renderer was never built, for instance when the PdfRenderer constructor throws on a corrupt file. That close can throw IOException, which I swallow because nothing useful can be done with it there.

Edge cases: a file that fails to open leaves all three null; a failure between opening and closing a page leaves page open and the renderer set. Pages already added to llPages stay on screen. A test should force a failure mid-render and check that the descriptor is released.